The receipt template settings screen no longer builds. It still calls the resource manager, the option items, the logo editor and the base fragment's message helper in ways they no longer support. Sibling printer screens are being brought in line at the same time. I want this screen compiling again with its behaviour unchanged. The error toasts should still read the common error string. Ticking a logo option with no logo set should still warn and untick. Typing text should still switch an option on. The saved print options should still be exactly the ticked items.

Right now TemplateSettingFragment reads the common error string through AppResourceManager.getContext().getString(...). It flips and reads PrintOptionItem.isSelected. It registers the logo callback with fragment.setOnLogoSaved { } and warns with showMessage(...). Two of the neighbouring fragments and DebtReceiptBuilder are moving to AppResourceManager.getInstance().getString(...), InvoicePreviewFragment to AppResourceManager.instance.getContext().getString(...), and all of them to plain Kotlin property names, such as printWhenDelivery replacing isPrintWhenDelivery. So the cause is probably the same here: these classes now expose plain properties and an instance accessor, and the old call forms no longer resolve.

The fix I'm choosing is to follow the current surface at each call site rather than add compatibility shims. That means getInstance().getString for the error toasts, a plain item.selected property, and assigning onLogoSaved as a lambda property. The logo warning goes through showToast with the same ResourceUtils string. I'll keep every piece of logic in place. The logo guard still checks printSetting.templateSetting.logo.isNullOrEmpty() before allowing the tick. The text dialog still sets the item selected, refreshes the adapter and saves. The logo-saved callback still merges the setting, saves, and sets the tick from whether a logo now exists, so clearing the logo deselects the option. The printOptions rebuild still keeps only the selected PrintOptionItem entries, and an empty selection still yields an empty list.

I still need to confirm that showToast on the base fragment shows the same kind of message that showMessage did. I also need to confirm that getInstance().getString resolves the string the same way the old context call did. A test should pin down four things. Ticking a logo option with no logo leaves it unticked. Entering text marks the item selected. Saving a logo sets the tick and clearing it removes the tick. Finally, templateSetting.printOptions holds exactly the selected options in list order.